Test data helpers are spread across several per-area test files. The money tests, such as the savings and budget tests, insert transactions with their own short helper. The account-activity and export tests use a different helper from another file, with different arguments. Because each test class builds rows in its own way, the fixtures drift apart and the same row looks different from one test to the next. I want every test to insert expense rows through one common helper with a single, complete argument order, so the tests read alike and are easier to maintain.

Right now SavingsTest seeds its data with MoneyTestData's transaction(account, amount, category, description, time). That helper has no slot for a subcategory or payment method. The account-activity tests use TransactionsTestData's insert(account, amount, category, subcategory, description, time), which has the subcategory but no payment method. The export test uses a row() lookup from that same file. These are two helpers for the same job, each taking a different subset of columns.

I'm moving the shared fixtures into a SharedTestData class. Its expense(account, amount, category, subcategory, payment method, description, time) takes every column the tests care about. Callers that don't need a column pass empty strings. In SavingsTest I add the static import and rewrite the five calls with two empty strings for subcategory and payment method. Category, description and timestamp stay exactly as they were, so the goal-progress and date-window expectations should not shift. BudgetTest and the account-activity tests need the same treatment. The account-activity tests return expense()'s id into a local, so expense has to return a long. The export test also moves to shared query, setting and restoreManager helpers. I keep the MoneyTestData import for start, goal and DAY, which are still used.

Nothing in SavingsTest's assertions changes. The tests themselves are the check: the savings progress figures and the custom-period goal still have to come out the same. I still need to check that the old transaction helper is not used anywhere else before I delete it.